When the last product in the home page's bold-products reply has a blank likes field, the bold products list opened from the main page does not show that product. Blank trailing fields are legitimate, so the product should still be listed.

The parsers split each reply on ":spil:" and read every product as 28 consecutive fields. String.split without a limit drops trailing empty strings. So when the final field of the last product is blank, the list comes up short and the 28-field stride no longer lines up. The get(i + n) calls then run past the end, probably inside onPostExecute, and the list never fills. I could pad the list or add size checks in the loop, but the server did send every field. The cleaner fix is to keep them by passing -1 as the split limit. The literal "empty" reply is still checked before splitting, so the empty-list path stays as it is.

The same split pattern appears in stuff_page (both loaders), search_page and the bold-products loader. It also appears in category_page's comma split, where trailing blank stage fields shorten the list so that the 54-field stride no longer lines up. All of these get the limit. category_stage_page also needs to hide its progress on a failed tap.

In MainPageTest, after the empty case, I'll make get_bold_stuff_v7 return product 5's fields with the trailing "empty" stripped. Then I'll click main_page_bold_btn1 and assert the recycler adapter holds exactly one item.